The floating video feature still depends on the legacy ExoPlayer 2 player type, which blocks moving the app's video playback to AndroidX Media3. The floating video manager should accept the Media3 player so the float view works with the migrated player stack.

FloatVideoManager currently imports com.google.android.exoplayer2.SimpleExoPlayer, and setPlayerToView takes that type. It hands the PlayerManager and the player to floatContainerView, which stores them as floatPlayerManager and its player. Once the rest of the app creates players through Media3, callers would hold an androidx.media3.exoplayer.ExoPlayer and could no longer pass it here. Media3 has no SimpleExoPlayer, so the parameter becomes ExoPlayer. The body of setPlayerToView and the order of the two assignments stay the same.

This compiles only if PlayerManager's player property (in the customexoplayer package) also accepts the Media3 ExoPlayer. That probably needs its own change, so I still need to check it, along with every caller of setPlayerToView and any other SimpleExoPlayer import in the float view code. A test should build a Media3 ExoPlayer, call setPlayerToView, and confirm floatPlayerManager points to the given manager and that its player is the same instance.